The order details screen has a cancel confirmation dialog, OrderDetailsCancelDialog, but no test covers it, and nothing in the app opens it yet. Add a test showing that the dialog shows its confirmation, that confirming closes it, and that the cancellation flag reaches the details screen under it. This keeps the result handoff from silently breaking.

The test class already drives the orders flow end to end. It signs in, opens the order list and taps an order by its price text. No existing step can reach OrderDetailsCancelDialog, so the test has to show the dialog itself with showNow on the activity's fragment manager. The dialog sits in its own window, which means findNavController inside it will not find the host's controller. I attach nav to the dialog's decor view with Navigation.setViewNavController. This lets navigateBack write into the current back stack entry, the order details entry, and then dismiss the dialog.

Next I read the Compose semantics from the dialog's decor view. I check that the "Order cancellation" title is there, find "Cancel the order", and walk up the parent nodes to the first one with an OnClick action, then invoke it. The test must pin down three things. The dialog is no longer added. The destination is still order_details_fragment, so nothing pops it. The saved state handle holds true under "cancellation_code". I pass that key as a literal, matching CANCELLATION_CODE_KEY, so a change to the constant's value shows up as a failure.